Tapping "Edit Profile" in Settings opens the tutor or student edit screen by building the Intent right there in the settings code. How each edit screen gets launched should be owned by that screen. The button must still open the screen that matches the user's role, tutor or student.

Right now editProfile in SettingsFragment reads the role from CentralDataManager's user profile. If it equals AppConstants.PROFILE_ROLE_TUTOR, it builds an Intent to EditTutorActivity. Otherwise it builds one to EditStudentActivity. So the settings screen knows the target class and how the Intent is built. Any extras or flags those edit screens might need later would have to be added here too.

I'll have each edit activity expose a static startActivity(Activity) and call that from the role branch. Keeping the single Intent with a ternary class would leave the launch details in the fragment, so I'm dropping it. The branch becomes an if/else, and the Intent import goes away. Those static methods have to exist on both activities, so I'll check them. Any role that isn't tutor, including a null role, still goes to the student screen. A Robolectric test should click tvEditProfile from SettingsActivity for each role and assert that the matching edit activity is started.